When the user denies a required permission in SendEmail and the rationale should be shown, the dialog is built through an unclear ads-library class (rn0) and an unreadably named helper (j_2). Its fields are set by casting an unexplained member. The permission prompt should use the standard AppCompat alert dialog, so it is readable and no longer tied to ad internals, with the same message and buttons.

Today, when the first denied permission warrants a rationale, SendEmail creates an rn0 builder and sets the message "These permissions are mandatory for the application. Please allow access." It then casts builder.v to j_2 to set the fields h, i, j and k, which are the "OK" text with the neverAsk listener and the "Cancel" text with a null listener. Finally it calls l().show(). The logout dialogs in ActionDispatcher, MultiRoleDelegate and UploadResume are moving to AlertDialog.Builder in the same sweep, so this site should match them.

I'll use AlertDialog.Builder with setMessage, and write the button text and listeners straight into builder.P. That keeps the current field-by-field shape, and the negative button stays listener-free. Afterwards I call create().show(). The rn0 and app.dispatch.j_2 imports go away. The j_2 name that moved to DelayedStep in app.tasks was the androidx.appcompat.widget one, so app.dispatch.j_2 probably needs its own look for other users. A test should check that denying with rationale shows a dialog with that message, OK and Cancel. Tapping OK should reach PermissionDialogListener, and tapping Cancel should simply dismiss.